In the moment editor, typing '@' in a text row does nothing. The mention screen only opens from the tool bar's user button. Users expect typing '@' to open the mention picker. The picked user should then replace the typed '@' so the text reads "Hello @Ada" and not "Hello @@Ada". This matters because typing '@' is the usual way people mention someone while writing.

Right now the text row's onTextChanged in AdapterItemArticleContentBindingImpl is empty, so a typed '@' is just a character. BasePostFragment binds the publisher with null in the insert-user slot, and the ThreadHandler interface has no hook for a typed '@'. The only route to MentionMembersActivity is insertUser() from the button, and it calls setFocusHandled(false). That is probably what makes the mention get appended without touching any '@' already in the text.

I plan to detect a single inserted '@' in onTextChanged: count == 1 and the char at start is '@'. The binding then calls a new default method on ThreadHandler. ThreadHandlerImpl forwards that call to the handleInsertUserCallback it already receives, so the constructor parameter needs to become a stored property. The fragment passes a separate callback instead of reusing insertUser(). That callback sets setFocusHandled(true), as ThreadPublishPresenter reportedly does, so the chosen mention replaces the typed '@' and no duplicate appears. Requiring count == 1 keeps pastes that merely contain '@' from opening the picker. A null callback manager or handler is checked after that.

The existing test should change from clicking btn_user to appending "@" to the text row. It should then wait for the started MentionMembersActivity, pick Ada, and deliver the result. It must assert that the text starts with "Hello @Ada" and contains no "@@", and the failure message should show the actual text.